The model classes declare their date fields with an unclear type name, `j_2`, imported from `org.threeten.bp`. Nobody can tell from the declaration what a plan's validity dates hold. These fields should read as plain offset date-times everywhere, so the models are clear and easy to build in tests.

SubscriptionPlan imports `org.threeten.bp.j_2` and types `validFrom` as a non-null `j_2` and `validTo` as a nullable `j_2`. The same unclear name is used for date fields in ActivatedSubscription, UserDetails, UserReview, StationInfo and StationUsageInfo. The name tells a reader nothing about what the value is. Writing tests that construct these models means reaching for a type whose meaning is a guess. The threetenbp type the code depends on is OffsetDateTime, so I'll use that name directly. I won't add a typealias or a wrapper, because either would keep the indirection that causes the confusion.

Nullability stays exactly as it is. `validFrom` remains required and `validTo` remains optional, and the other models keep their current nullability too. I'll update every model that imports `j_2` at the same time, so no import of it is left behind. Any mappers or parsers that build these objects probably need a look as well. A test should build a SubscriptionPlan with `OffsetDateTime.now()` and a null `validTo`, then check that its localized-name fallback still works.